Config lookups still go through AppDatabaseSetup, which mixes schema setup with reading app settings such as the GSM flag. Settings reads should come from one clear config-access home, with every caller moved over, so behaviour stays the same while setup and settings stay apart.

In OwnerMenuDialog, the owner menu hides the SMS, call and WhatsApp rows when bit 0 of cont_type is clear. It also hides them when the useGsm setting, read through AppDatabaseSetup.getConfigValue and trimmed, is not exactly "Y". The logic is right. The problem is where the value is read from: config reads belong with a config store, not with database setup. Other classes do the same lookup, including CustomersActivity, ReservationSmsSender, ServiceEditAct and ServiceItemLoader. So I am moving every caller to ConfigStore.getConfigValue with the same arguments rather than leaving a delegating shim behind.

Here I only swap the class name. The trim, the exact "Y" comparison and the cont_type bit test stay as they are. The import in this file probably needs to change too, and I still need to check that no other caller still uses AppDatabaseSetup for config. A test should pin down that the three rows are hidden when the flag is anything but "Y", including lowercase or a blank value. It should also check that the rows stay visible when the flag is "Y" with surrounding spaces and bit 0 is set.